The account-side user profile helpers are moving out of the old account package into a user module. AccountManager now lives in module.user, and the profile helper there has a new name and new method names. This fragment is the game-match privacy screen. It shows the current user's game roles and still depends on the old account package and the old loader, so it breaks once those go away. The screen should keep working as it does today: show the cached roles at once, then refresh them after a fetch.

Right now the privacy fragment imports AccountManager and UserInfoLoader from module.account. In its view setup it calls UserInfoLoader.getUserInfo for the current uid, so cached game roles appear at once. In loadData it calls UserInfoLoader.loadUserInfo with LoadMode.DEFAULT. On success it reads the profile back from the loader's store by uid, not from the callback argument, and passes it to showGameRoles. Both classes are relocating into module.user. The loader's equivalents there are UserInfoManager.getLocalUserInfo and fetchUserInfo, which takes a FromPage enum in place of LoadMode. Without updating this file, it stops compiling.

I'm doing a straight migration, not a behaviour change. One option is to switch the success path to use the result argument directly. That is probably fine, but the existing comment shows the store read-back is deliberate. Changing it would make this migration alter behaviour in a way nobody asked for, so I keep the read-back and only update the comment to name UserInfoManager. FromPage.DEFAULT looks like the counterpart of LoadMode.DEFAULT, but I should confirm that its semantics, such as cache versus network, match before relying on it. showGameRoles already receives a possibly null cached model in the setup path, and that stays the same.

The same rename runs through other callers: news lists, fans list, circle widget, input box adapter and recommend list. The adapter used a differently named getAllUserInfo that also becomes getLocalUserInfo, so I need to check that each call site maps to the correct new method. A test should pin down that the success callback still renders roles from the local store for the current uid, and that a null cached profile at startup is still passed through to showGameRoles unchanged.